WorldEdit sends relative CUI points (`+p|id|~|~|~|distance`) that mean "the block the player is looking at within that distance". Today these points are not placed where the player is looking. This applies both to live messages and to lines replayed from a capture file. Both paths should place them at that block, so multi-region selections built this way show up correctly.

The session now resolves a relative point through a `CuiSession.RelativePointResolver` that takes a distance and returns a position, or null. Both the live entry point, `SESSION.handle(...)` in each loader's `WorldEditCuiMulti`, and the replay command in `WecuimCommands` have to supply one. The core module can't touch Minecraft classes, so the resolver lives client-side. It is a stateless singleton, `SightResolver.INSTANCE`. It casts from the player's eye along the view vector for `distance` blocks and returns the struck block, or null when there is no player, no level, or no block hit. The replay command runs in-game, so it should pass the same resolver as live handling. Replaying the capture then matches what the player would have seen.

Edge cases: a null result must leave the point unresolved, not crash. The two-argument `CuiReplay.replay` overload probably stays for cases with no resolver. A test should pass a fake resolver to `CuiReplay.replay` and check that a `~` point lands at the resolved position in the multi-region cuboid. It should also check that malformed lines are still counted as errors.